The settings screen's code is hard to follow because its fields and locals have meaningless numbered names. The three switches are switchButton1, switchButton3 and switchButton7. The color dialogs are dialog, dialog1 and dialog2, and the dialog callbacks take color1 or color2. There is also a serviceIntent11. A reader has to check the layout ids or the listener bodies to learn which switch controls stats, which controls lock and which restarts the service. I want these renamed so each name says what it is for, with behavior left exactly the same. This matches the naming cleanup being done in the graph, home and service classes.

The activity holds three Switch fields. switchButton1 is the stats master switch, saved under isStats. switchButton3 is the lock switch, saved under isLock. switchButton7 restarts the data service. Both saved flags default to true, and the first two switches are restored from them before their listeners are attached. The stats listener greys out the lock switch and makes it unclickable when stats are off. The restart listener checks switchButton1.isChecked() to decide whether to stop and start the service. The lock listener builds a local called serviceIntent11. In the color menu there are three AmbilWarnaDialog locals named dialog1 (statusbar), dialog (theme) and dialog2 (notification).

The only problem is naming. Nothing in the layout id tells you what switchButton3 means. In one place the theme case names its local dialog, and its own onOk parameter is also called dialog. That shadowing does not break anything, but it is confusing to read. The numbered callback parameters color1 and color2 add more noise.

My plan is to rename the Java identifiers and leave the layout ids alone. The fields become statsSwitch, lockSwitch and restartSwitch. The findViewById calls still use R.id.switchButton1, switchButton3 and switchButton7. I could rename the XML ids too, but that reaches into the layout files and maybe other references, and it is a bigger change than readability needs. The local intent becomes serviceIntent. The dialogs become statusBarDialog, themeDialog and notificationDialog, which matches the R.id.statusbar, R.id.theame and R.id.noti cases they sit in. The onOk parameters all become color. That is safe because each listener is its own anonymous class. In the notification case the assignment changes to notificationColor = color. I am only renaming, so existing quirks stay as they are. The statusbar onOk still does nothing, and the lock listener still sets itself clickable in both branches.

Some edge cases need checking. The lambda-free anonymous listeners refer to the fields, so every use inside them has to be renamed together. That includes statsSwitch.setText(statsSwitch.getText()) and the isChecked check in the restart listener. Renaming color2 to color inside the notification onOk must not capture any outer variable named color. It is a fresh parameter in that scope, so any outer name would be shadowed, which is the intent. The theme dialog local moves from dialog to themeDialog. That fixes the clash with the onOk parameter, so the body's references to dialog still point to the callback argument and keep the same meaning.

Nothing outside this class refers to these fields as far as I expect, since they are package-private members of an Activity. A quick search for switchButton1 and similar names across the project is still worth doing before I rely on that. The sibling cleanups in the home fragment, graph fragment and data service are separate renames and do not depend on these names.

Since behavior must not change, a test should lock in the current interactions. When isStats and isLock are stored as false, the matching switches must show unchecked at launch. Turning stats off must make the lock switch unclickable and grey, and turning it back on must make it black again. Toggling lock must write isLock. Picking a notification color must update notificationColor. If all of that passes both before and after the rename, and the build compiles, the refactor is confirmed.